The size-limited disk cache sometimes evicts the wrong file. Modification times have one-second granularity, so a freshly downloaded image can share its time with older cached images. After one of those older entries has been removed, the new image can be ranked ahead of files that are older than it and get evicted first. A file put into the cache should always count as the newest, so that eviction removes the oldest files first.

Right now `mFileTimes` is keyed by `lastModified()`, and `addFile` resolves a clash by stepping to the next free key. That works while keys are packed tightly, but removing an entry leaves a hole. Say a, b and c were all written in the same second and got keys time, time+1 and time+2, and then b is removed. If d is then put with the same time, probing lands it in b's old slot, time+1, which is below c. The smallest key is evicted first, so the newest file goes before an older one. The cause is that probing looks for the first free slot, not the first slot after everything already tracked.

For a put after initialisation, I take the larger of the file's time and the last key plus one, so a new file always sorts after every tracked file. A file that is already tracked still keeps its entry through the `indexOfFile` check. The initial scan in `initFileTimesIfNeed` has no order beyond the times themselves, so probing for a free key still suits it. I'll inline each approach at its own call site and drop `addFile`. The test should remove b and then put d with a's exact time and e one second later. It should then expect c to be evicted while d and e are kept.